The transaction detail screen reacts to an event type called EmptyMarkerT, and when it fires, the order detail opens. That name says nothing about what the event means, so readers cannot tell what triggers it. The event should carry a name that describes the payment-method click it stands for, and the behaviour should stay the same.

TransactionDetailActivity subscribes to an event class named EmptyMarkerT. When that event arrives, onEvent calls orderNavigator.openOrderDetail with the wrapped order. The handler's body makes it look like a payment-method click, which should open the order details, but the type name hides that. Anyone looking for who posts this event, or why the order detail opens, has to go searching. I'm renaming the class to PaymentMethodClickEvent, which is clearer than adding a comment on the handler. The rename has to reach the event class itself and every place that posts it, and those are in other files. The siblings EmptyMarkerZ, IntHolder and Placeholder have unclear names too, but I'm leaving them alone so this change stays small.

The event bus probably dispatches by parameter type. That means a poster still constructing the old class would silently stop reaching this handler, so I need to check every post site. The handler body doesn't change, and neither does the navigation. A test should post PaymentMethodClickEvent to the activity and verify that openOrderDetail is called with the current order.